Our UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example if it is hidden, disabled or not laid out yet. So the tests can pass while the screen is broken. Clicks in the message-centre test, and in the other screen tests, should behave like a real finger tap. Then a control the user cannot reach fails the test instead of silently working.

Right now the message-centre test presses the Mine tab's mine_xxzx entry and then the first row of recycler_inside by calling performClick() on them. performClick() goes straight to the view's OnClickListener. It does not care whether the view is shown, enabled or under the touch point. The same pattern is repeated across the VIP, recharge, bind-card, wash-code and customer-service tests. It covers list children taken with getChildAt, the bank chooser inside a dialog, and plain header buttons.

One option is to add isShown() or isEnabled() asserts before each call. That scatters the checks and is easy to forget on the next test. Instead I want one small shared helper in the test support package, with a single on(View) entry point, that every test uses instead of performClick(). It should send the click the way a touch would arrive, probably a down and an up event dispatched through the view, and refuse views a user could not hit. Then the stricter rules live in one place. Each call site becomes a one-line swap plus an import.

The ClickGates.open() calls and AppDriver.runUntil waits stay where they are. The new helper probably still passes through whatever click gating the app does, which needs a look. Rows inside a RecyclerView and dialog contents must still be tappable once laid out, so the existing waits for child counts and isShowing() matter. A test for the helper itself should pin down two things: a visible, enabled view receives exactly one click, and a hidden or disabled one makes the tap fail loudly.